The equipment-scanning loops in the enchantment event handlers each store the slot list in a throwaway local before iterating it. The extra variable adds noise without doing anything. I want the handlers tidied so they read more simply, and behaviour must not change at all.

In NekoSoulEvent.onAttack, the handler checks three things: that ENABLE is set, that f_46443_ is false on the entity's level, and that the source entity is a ServerPlayer. It then assigns serverPlayer.m_6168_() to a local Iterable named slotlist and loops over it with for-each. That local is used nowhere else, so I can iterate m_6168_() directly. The enchantment-level check, the tag null check and the soul increment stay as they are. The same pattern appears in the Mirror, Blessing, Life and Emperor handlers, and the Emperor handler does it with m_6167_. I am cleaning those up together so the handlers keep a consistent style. In NekoSoul, the loop variable mitem gets a clearer name, armorStack.

Since the for-each still calls m_6168_() once, the iteration order and the set of stacks visited should be identical. Nothing functional moves. Per-stack soul counting, skipping untagged stacks, and the ENABLE-first short-circuit all behave as before. I am not adding a shared helper. Each loop body differs, and a helper would complicate a purely cosmetic tidy. Any test only needs to confirm behaviour is unchanged. For example, attacking with two enchanted, tagged pieces should still add one soul to each.